The shared logging utility class in com.nortevio.logutil is being renamed, and every caller across the codebase, including the GIF view's error handling, still refers to the old `Logger` name. Callers need to follow the rename so the project builds, with the same logging behaviour as before.

In `YtxGifView`, the download-and-write path catches both `Exception` and `Error`. Each branch logs through `Logger.error("YtxGifView", e)` and then calls `subscriber.onNext(null)`, and the `finally` block deals with the connection. The logging class in `com.nortevio.logutil` now goes by `AppLogger`. Other modules are switching over the same way: `ApiSubscriber`, `FileCacheTarget`, `ProfitPercentCalculator` and the home page processor now call `AppLogger.error`, `errorWithTag` and `debug` with the same arguments. So this file has to change its import and its two call sites as well.

This is a rename only. I keep the tag string, the exception argument, the `onNext(null)` fallback and the separate `Exception`/`Error` branches exactly as they are. I won't use this edit to merge the catches or change what gets emitted. The `error(String, Throwable)` signature should carry over unchanged, which is how the other callers use it. I still need to check that no leftover `Logger` references remain elsewhere in the project. There is no new behaviour to test, so the real check is that everything compiles and that a failed download still emits null.